The new find-worker release fragment no longer builds. The switch widget and the view model it uses have had members renamed to readable names, such as the switch's state-change listener, its toggle and open-state methods, the auth-code text consumer and the location field. The fragment still calls the old short, unclear names. I want the fragment updated to match those APIs, with no change in behaviour: the image switch, the image submission, the auth-code input and address selection should all work as they do now.

The fragment registers an anonymous listener on imageSwitch. It implements SwitchView.b_2 with methods a and b. Turning the switch on shows imageContainer, sets viewModel.hasImage to true and calls view.e(true). Turning it off hides the container, clears hasImage and calls view.e(false). When okView is clicked, imageSwitch.c() decides whether imageList is refilled from mCacheImageList plus the OSS paths of the grid. The switch class now exposes these members as OnStateChangedListener, toggleToOn, toggleToOff, toggleSwitch and isOpened. I map each old name to its new one one for one, so the on and off branches, and the check at submit time, keep the same logic.

The view model changed as well. The consumer I pass to subscribeOnMain for authCodeEdit text changes is now locationConsumer instead of getAuthCodeConsumer. The address callback writes info.getLocation() into location2 instead of location. Both names are odd for what they carry. I still need to open the view model and confirm that locationConsumer really writes the auth code, and that location2 is the field the submit request reads. If either one is wrong, the fragment compiles but sends bad data. I keep the fix to renames only. Adding wrappers or aliases in the fragment would hide the mismatch and leave two names for the same thing.

Any other callers of the old SwitchView or view-model names, including the older Java ReleaseFindWorkerFragment, probably need the same update. A test should check four things. Toggling the switch changes the container's visibility and hasImage both ways. Submitting with the switch on copies the cached images. Typing in authCodeEdit reaches the view model's auth-code state. Picking an address stores its location where the request reads it.